The preview-and-confirm screen for the recorded liveness video uses throwaway names. The captured video is held in a one-letter local `v`. The click lambdas get parameters named `v1`, `v12` and `v13`, so the numbers look meaningful when they are not. This makes the setup code hard to follow. The names should say what each thing is, and the screen's behaviour should not change at all: closing when there is no video, preview sizing, replay, recapture and confirm.

In onCreate, recordedVideo is copied into a final local named `v`. That local drives the early finish when there is no video, the `Uri.fromFile(v.getFile())` passed to the video view, and the `isSnapshot()` log inside the prepared listener. Because the outer `v` is in scope, the click lambdas for the video view, recapture button and confirm button could not take `v` as their parameter name. They ended up as `v1`, `v13` and `v12`, which looks like a scheme but is just collision avoidance. I'll rename the local to `video`, which is what it holds. That frees `v` for all three listener lambdas, and none of them reads its parameter. I'm keeping the final local rather than reading recordedVideo directly in the lambdas. The prepared listener runs later, and the final copy captures the value that passed the null check.

This is purely a rename. The null check, the height calculation (viewWidth × videoHeight / videoWidth) and the calls to playVideo, recapture and submitFaceLiveness stay as they are. Java forbids a lambda parameter from shadowing a local, so every use of the old `v` has to become `video` before the lambdas can take `v`. The compiler will catch any I miss. Nothing new needs a test. At most, existing coverage should still show that the screen closes when no video is present and that the confirm button triggers submission.